The model classes in the shared base model package are being renamed from all-caps names to ordinary Java class names. PAGINATED becomes Paginated, SPECIFICATION becomes Specification, and elsewhere SellerInfo becomes SellerDetail. Until every consumer follows, the modules that still import the old names no longer compile. The shop goods fragment is one of these consumers, and it needs to use the new names so the app builds again. Its behaviour must not change: goods listing, paging info and the specification dialog should work exactly as before.

The shop goods fragment imports the pagination and specification models from the base model package under their all-caps names. It holds the selected product's specifications in an ArrayList of SPECIFICATION. In both goods-loading response branches it reads goodsModel.paginated into a local PAGINATED. Its public showSpecificationDialog method takes an ArrayList<SPECIFICATION> and passes it into the SpecificationDialog constructor. Once those model classes exist only under their new names, every one of these references fails to compile.

The fix here is a rename of type references only. I swap the two imports and update the field type, the two local variable declarations and the parameter type of showSpecificationDialog. I leave CATEGORY, FILTER, GOODSCOUNT, SIMPLEGOODS and STATUS alone. They keep their all-caps names for now, and mixing styles in the import block is acceptable until those classes get the same treatment. I don't add type aliases or keep deprecated subclasses under the old names. A bridging class would let old and new names live side by side and invite drift, and the sibling adapter update for SellerDetail shows the project is updating call sites directly.

Several other things have to line up. The goods model's paginated field must now be declared as Paginated. The SpecificationDialog constructor must accept an ArrayList<Specification>. Any code that calls showSpecificationDialog must pass that list type. Since the method is public, I still need to search the project for callers outside this class. Generic parameter types matter because ArrayList is invariant: the list type must match exactly, not merely the element type. Reflection or JSON mapping keyed on the old class names, for example Gson type tokens or ProGuard keep rules naming the classes, would also need a check. Field names inside the models should be unchanged, so parsing probably isn't affected.

Compiling the project is the main guard. Beyond that, a test should confirm that loading a shop's goods still fills the list and reads paging info from the response. It should also confirm that opening the specification dialog still receives the same specifications, with matching product id, goods id, title and number.